WebActivity writes its initData log lines through a helper whose class and method names are unreadable, and which is imported from the Glide package for no clear reason. These lines should go through the project's own readable logging utility, as in the other modules, so that the logs are easy to find and maintain.

In initData, WebActivity reads the url and title extras and logs the context info and the url. Both calls go to oOoOu15eoOoOue53u15e_2.O0o0oůO0o0oͻů, which is imported from com.bumptech.glide. The name says nothing about the log level. In the AppLogs helper, logWarning already maps onto that same method and logDebug onto the backtick-quoted O0oOoųO0oOoৈų. So the call here is the warning-level one, and AppLog.warn from com.dream.baselib.utils keeps the same level. I'm moving the whole codebase over to AppLog, so I'll do the same here rather than send these calls through Logger2 (the AppLogs alias). That helper wants an object where a tag string goes, and its logWarning just forwards to AppLog anyway.

Only the import and the two calls change. The tag and the message text stay exactly the same. After this, nothing in the file should still import the Glide helper, and the build should compile without it. A quick check would be to start WebActivity with a url extra and confirm that both initData lines still show up at warn level under TAG.